The Chile financing steps presenter has fallen out of step with the shared profiling interfaces it relies on. It still pulls its marital-status and property-type labelers from older, region-specific packages. It also refers to operations, use cases, employment state mapping and success-model fields by names the rest of the profiling code no longer uses. As a result the presenter does not fit the updated mapper, navigator and formatter contracts. I want it to work against the shared formatting interfaces and current names, so the profiling flow builds and still shows steps, labels and progress as before.

Right now `FinancingStepsPresenter` imports `MaritalStatusLabeler` from `financing.labels` and `PropertyTypeLabeler` from `financing.mx.labels`. It overrides `repositoryOperations` and reaches the step use cases through the `latamFinancingStepsUseCase` and `financingStepsUseCase` properties. It maps an employment entry with `EmploymentState.mapToState`, labels a property type with a `propertyTypeLabel()` extension, and builds `SuccessModel` with `title` and `button`. The `PresentationMapper` it implements now imports `formatting.MaritalStatusFormatter` and `formatting.PropertyTypeFormatter` under the old labeler names. That mapper reads `repository` rather than `repositoryOperations` and calls use cases through accessor functions such as `getPhoneNumberStepUseCase()`. `ProfilingNavigator` now declares `getTitle` and `getSubtitle` as extensions on `PresentationStep`, so `step.getTitle()` in `renderStep` probably resolves through the navigator in scope. The presenter has to follow these contracts.

I'll use the same aliased imports the mapper uses. That way the delegation clauses, such as `PropertyTypeLabeler by propertyTypeResourcesFactory`, keep reading the same. Renaming every use of the labeler types is the other option, but it would spread churn across files for no behavioural gain. `PropertyTypeFormatter` now declares `propertyTypeLabel(type)` as a member, which the property-type text formatter in the dependencies class implements. So the presenter should call `propertyTypeLabel(this.propertyType)` instead of the old extension. I still need to check that the type of `propertyTypeResourcesFactory` actually implements the formatting interface.

The remaining edits are name alignment. I'll override `repository`, call `getLatamFinancingStepsUseCase()` and `getFinancingStepsUseCase()`, and switch to `EmploymentStep.fromEmploymentContract`. `SuccessModel` now takes `question` and `next`. `ProfilingOperations` in the dependencies class no longer overrides interface members. That suggests the use cases reach the presenter another way, probably through functions on `PririVioOperations`, and that needs a look. The back-navigation rule stays as it is: from `initialStep` it calls `view.onClose()`, otherwise it requests the earlier step.

Tests should pin down a few things. `renderStep` should put the step's title into `question` and its subtitle into `next`, along with the computed progress. A `PropertyTypeEntry` on a `LivingDataStep` should set the id, the label from `propertyTypeLabel` and `PropertyState.toState`. Any other current step should be left untouched. `getOffer` should set `initialStep`, and going back from it should close the view.